Modifier types across the UI code are referred to by unclear short names such as androidx.compose.ui.h, h.c and h.a.a. The code should refer to them as Modifier, Modifier.Node and Modifier.Companion, so that modifier-handling code reads clearly and consistently in every file.

In PortfolioContentLambda, the layout-node emission path stores the result of androidx.compose.ui.g.c(composer, modifier) in a local typed as androidx.compose.ui.h. Elsewhere, fields, constructor parameters, casts, the empty modifier (h.a.a) and the base class of AsyncImageNode (h.c) use the same short names. Nobody reading this can tell that h is the modifier type, so I am renaming it to Modifier throughout, with Modifier.Node and Modifier.Companion for the nested forms.

This only works if the rename is complete. Every reference has to move together, including the Kotlin signature of ActionCard and subclasses like AsyncImageNode, or compilation breaks. I keep call shapes the same, for example k3.d(..., 1.0f) and l4.b(...), and only the type and companion names change. I'm not renaming g.c or the other helpers here, to keep the scope narrow. A plain build is the main check. A test could also confirm that the materialized modifier still reaches the emitted layout node unchanged.